Every start or boot action in the MQTT service creates a fresh wake lock. A lock acquired by an earlier action can be replaced before the handler releases it, leaving it held and the screen kept on. Repeated start actions should not leak held wake locks.

Right now the start/boot branch of MQTTService calls powerManager.newWakeLock every time and assigns the result to the wakeLock field. If an earlier lock is still held, because its timed release or the handler's release hasn't happened yet, the field loses the only reference to it. Later releases then act on the new object, so the old one is never let go until its timeout at best. The fix is to create the lock only when wakeLock is null and reuse it after that.

I also turn reference counting off on it. With one shared lock, two acquires from overlapping start actions would otherwise need two releases. That would keep the lock held past the point the handler expects. With counting off, a single release frees it whatever the number of acquires. The screen-off check and the timed release around WAKEUP_INTERVAL stay as they are. A test should fire two start actions back to back, then release once, and check that the lock is no longer held.